Picking a background video from a file or document provider crashes the background picker, because the pick carries no media-store path. Such a pick should be kept and played as it is. Separately, the preset tap count resets whenever the screen reopens, so it never reaches its threshold.

Today getRealPathFromUri runs managedQuery and calls getColumnIndexOrThrow for the DATA column, then moveToFirst and getString. If the provider has no DATA column, the call throws. A provider like the test's Documents, whose rows only carry _display_name, triggers exactly this. A null cursor or an empty result would also fail. I return the URI string in all three cases instead of trying to resolve a path, because setVideoPath accepts a content URI and plays it. That means the stored video path can now be a URI rather than a file path. The SetPhotoActivity counterpart gets the same guard, but there decodeFile cannot open the URI, so that screen asks for a photo again.

clickCount is an instance field, but tapping a preset closes the screen, so the count starts again at zero on each visit. Making it static, like selectedBg, keeps it across visits. Because of that, tests have to reset it in setUp. The test should pin down that a provider pick stores the URI string in settings and that the preview plays that same string.